The live-room bottom tab bar class no longer builds against the current helper and config classes it depends on. Many of its calls use names those helpers do not offer in that form, one import points at the wrong package, and the joy-menu entry view it hides and anchors tips to is never declared. The two joy-menu event handlers also seem to be attached to each other's event types. The bar should compile again and behave as before: same entries, tips, fans-club and guard jumps, like-star interaction and game-race entry.

Right now the delegate calls helpers by names that, as far as I can tell, they no longer expose. LikeStarConfig is called through isEnabled and canInteract. GameRaceHelper is called through isEnabled, shouldShowNewTip, markNewTipShown and open. RoomStateHelper is used via isFansTeamEnabled. JoyMenuTipsHelper is used through init, showTips, showMpTips, showTextTips, showDefaultTips, showViewerTips, showContentTips and showMatchTips. The bottom menu helper is closed with hideGuide. NightModeManager is asked isNightSkin. AbsStarLocalStore is imported from a data package. I plan to map each call to the helper's current equivalent and keep the logic around it unchanged. That means isLikeStarAvailable and isLikeStarDeviceSupported, canShowBottomBarEntry, shouldShowBottomBarTips, dismissBottomBarTips and openBottomBarUrl. It also means isFansClubOpen, dismiss, isNightMode, isGiftEffectRedEnabled, shouldShowEnterRemind, updateEnterRemindDate and jumpToGuardPage. I am not building adapters or keeping old aliases in the helpers, because this class is the caller that drifted.

Some renames change arguments as well as names. The fans-club jump becomes RoomJumpHelper.showFansGroupDialog, and it takes getActivity() where the old call took getContext(), since it now opens a dialog. I need to confirm that getActivity() is non-null on that click path. The same call passes RoomStateHelper.getKugouId(), which is being added alongside this work and resolves to the star's own id in anchor mode. JoyMenuTipsHelper's setup now takes getMediaContext() in place of the tips parent view, so mTipsParent no longer goes to it. I should check whether mTipsParent is still used elsewhere.

hideJoyMenu and the notice-tips handler both use mJoyMenuView, but the field is never declared. The joy-menu entry is the same view as the song entry (R.id.aNe), so I will declare the field and point it at mSongEntryView once that view is found. I am not adding a separate layout lookup, because that would risk a second view that never shows. The notice handler calls findViewById(R.id.aNe) on that same view. findViewById returns the view itself when the id matches, so the tip anchors at the entry. hideJoyMenu keeps its null check, and the alias is null exactly when the song entry is.

The two joy-menu event handlers look swapped. One reads getNotice(), getCount() and a cost time; the other switches on getType() and getData(). I believe the first belongs to JoyMenuMessageEvent and the second to JoyMenuTipsEvent, so I will swap the parameter types. I still need to check both event classes to confirm which one carries which accessors. If I am wrong, tips would silently stop showing or raise cast errors, which the try blocks would hide.

The type-based handler keeps its mapping. Type 1 with location 1, 2 or otherwise goes to the private-chat icon, the song-menu icon or the music button through showInviteTip. Type 2 uses showHintTip, type 3 uses showAnchorTip and type 4 uses showMobileTip. The list case uses showRemindBar. The duration rule stays the same: a value below 30 is read as seconds and multiplied by 1000.

Other callers of the old helper names probably need the same pass, and I should grep for them. A test should cover three things. First, each JoyMenuTipsEvent type reaches the right helper method and anchor. Second, a JoyMenuMessageEvent shows the notice tip on the song entry with the converted duration. Third, the fans entrance, like-star callbacks and game-race entry respond to their availability flags as before.